The profile information screen crashes for accounts that sign in by e-mail, because there is no phone number to mask, or one shorter than seven characters. It should open normally for these accounts and still show the nickname and user number.

On a code 200 response, InformationActivity fills tv_nickName and then builds a masked phone string. It keeps the first three characters of response.data.mobile, adds "****", and appends everything from index 7 on, so "13812345678" shows as "138****5678". The existing comment already admits that substring throws when mobile is shorter than 7 characters. E-mail accounts have no mobile number, or a short one, so the screen fails before tv_userNum is set.

I am wrapping the masking in a guard that runs only when mobile is non-null and at least 7 characters long. For null or short values, tv_phone keeps its layout default, which matches how the views already behave on non-200 responses. Showing the raw short value instead would need a separate rule, so I'm not doing that. Whether mobile is declared nullable in the response model still needs a look, since that decides if the safe call compiles cleanly. Tests should check null, empty, 6-character and 7-character values. They should also confirm that tv_userNum is still filled in each case.